The spawned-shell wrapper exposes its process, streams and status through single-letter fields whose names (x and X, y and Y, d) are unclear and differ only by case. Code and tests that use them are hard to read and easy to get wrong. They should have descriptive names.

Right now the dispatcher takes proc.y as the OutputStream it writes to and proc.X as the ShellInputStream it reads from. It calls proc.x.exitValue() to check whether the process has already exited, and it closes proc.Y quietly. Elsewhere, the cached-shell lookup treats a negative d as a shell that is no longer usable. Nothing in these names says which one is stdin, stdout, stderr, the Process or the status. Because x/X and y/Y differ only by case, swapping two of them is easy and could still compile where the types line up. I'll rename the fields themselves to stdin, stdout, stderr, process and status. Adding accessors or comments would leave the confusing names in place.

This is a pure rename, so behaviour must not change. The exitValue check, the handshake and the negative-status rule all stay exactly as they are. Every reader of these fields needs updating: the dispatcher, the cached-shell getter, and the tests in CompatUtilsTest and TaskDispatcherTest. Other users across the project probably exist, so I'll let the compiler find them. The existing tests already pin the behaviour that matters. One checks that a shell which writes to stderr still answers "alive" after the dispatcher runs. Another checks that a shell with status -1 is not handed out from the cache while one with status 0 is.